Code elsewhere in the app that builds views or dialogs needs a reliable Context, and asks the application for the screen shown now under a shorter name. Neither is available from the app class today. Callers should get a usable context: the one they pass, else the current screen or the app.

The application class already exposes getCurrentActivity(), which returns getCurrentCallback() as the MediaViewerActivity shown now. Its companion holds thin helpers for strings, drawables and image loading that forward to AppUtils. Other code that is changing alongside this file probably calls currentActivity() on the app instance and a companion wrapContext(context) to get a context for inflating views. Those names do not exist yet, so those call sites fail. I add currentActivity() as a plain alias of getCurrentCallback(), matching getCurrentActivity(), instead of renaming the existing getter, so no current caller breaks.

For wrapContext I forward to AppUtils.resolveContext rather than writing the fallback logic here. That keeps it next to the other AppUtils forwarders and keeps one place for the rule. I still need to confirm resolveContext exists and returns a non-null Context. The expected order is the given context, then the current screen, then the application. A null argument with no screen showing is the edge case a test should cover: it should get the application context, not null.